The recycle bin list adapter is still written against an unclear base class, `w0.z_2`, whose methods have single-letter names (`a`, `g`, `h`, `e`) and whose holders expose their row view as `a`. It also imports the avatar helper from a package the shared helper is leaving.

I want the adapter to build on the standard AndroidX RecyclerView adapter and to use the shared avatar helper, as the other list adapters are doing. That makes the code readable and keeps it compiling with the rest of the project. How each row kind displays and reacts must not change.

Today `RecycleBinAdapter` extends `w0.z_2`, and its logic hides behind opaque overrides. `a()` returns the count for the kind fixed in `viewType`. `h(ViewGroup, int)` builds the holder. `g(W_2, int)` binds it. After a selection toggle, `e(position)` redraws one row. In every bind branch the row view is reached through the holder's field `a`: for click and long-click listeners, and for the selected or unselected background in the bin contact case. For avatars without an image, the adapter calls `AvatarHelper.getAvatarColors()` from `app.helpers` and passes `colors[position % 6]` to `createAvatar`.

The need is consistency and compilation. The other adapters are moving to `androidx.recyclerview.widget.RecyclerView.Adapter`, and they import `AvatarHelper` from `helpers`, where the palette accessor is named `getColors`. While this adapter points at the old base and the old helper, it stands apart from the rest and probably stops building once those go away. Nothing in its behaviour is meant to change; only the contract it speaks to.

I rename the overrides to the framework names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. Every `.a` on a holder becomes `itemView`, and `e(position)` becomes `notifyItemChanged(position)`. That keeps the single-row redraw that the comment beside it depends on. I extend the raw `RecyclerView.Adapter` rather than give it a type argument, as `LanguageAdapter` does. This adapter serves five kinds with different holder classes and already casts per branch, so a single holder type would add nothing. The raw form also keeps `onBindViewHolder(RecyclerView.ViewHolder, int)` a valid override. A proper common holder hierarchy would be a larger refactor than this move calls for.

Some details need care. `onCreateViewHolder` ignores its type argument (`viewType1`) and switches on the field `viewType`, and that must stay so. Each adapter instance still has only one row kind, and I do not want `getItemViewType` involved. The background must still be set in both branches on every bind: `because_dark_color` when selected, the `runn` drawable when not. A recycled row must not keep another row's highlight. The listeners must be rebuilt on each bind so they capture the current position. The palette lookup keeps `position % 6`, so the shared helper's `getColors` has to return at least six colours, and that needs checking. `createAvatar` keeps its name and argument order in the new helper, but its signature still needs a look.

More has to change alongside this. Each holder class used here (for example the ones owning `binding.primaryView`, `numberText` and `typeText`) must extend `RecyclerView.ViewHolder`, so that `itemView` exists and `onCreateViewHolder` can return it. That probably happens in files I still need to look at. The `ActionClickListener2`, `ContactClickListener`, `ItemClickListener` and `ItemLongClickListener` classes take `this`. If any of them call the old single-letter methods on the adapter, such as `e` or `a`, they must switch to the framework names too. `RecycleBinActivity`, or whatever wires this adapter into a RecyclerView, should then accept it without casts to the old base.

A test should fix `getItemCount` for each `viewType` value, including the default branch that serves phone items. It should also check that binding a bin contact sets the dark background when `isSelected()` is true and the drawable when it is false, including on a recycled holder. Toggling selection should notify exactly that position as changed. Tapping a colour row, a contact row or a phone row should reach the right listener with the bound item.